The disease knowledge list crashes when an entry's creation date has no space in it, or has no creation date at all. The list should still show such entries, displaying the date text as it is instead of failing.

Right now the adapter sets tv_time to createdate.substring(0, createdate.indexOf(" ")), meant to keep only the date part of a "date time" string. If createdate has no space, indexOf returns -1 and substring throws. If createdate is null, the call throws a NullPointerException. Either one takes down the list rendering for the entire screen, not only the bad row.

I'm keeping the same trimming when a space is present and adding guards around it. I read getCreatedate() once into a local. If it is non-null and contains a space, I take the text before the first space. If it has no space, I show it unchanged. If it is null, I pass null to setText, which for a TextView probably shows empty text. I prefer this to try/catch or a date parser because the only goal is not to crash, and the output stays the same for well-formed values. Tests should check three cases: "2020-01-01 10:00" shows "2020-01-01", "2020-01-01" shows unchanged, and null shows nothing and does not crash.